Two spots in the live wallpaper service carry small bits of noise. The wave-progress ratio casts both operands to float when one cast is enough, and the engine-options method stores its result in a local only to return it. Tidy both so they read more directly, with no change in behaviour.

In the drawing code, aliveTimer divides mCurrentWaveLength by mWaveLength, and both are cast to float. Because the numerator is already a float after its cast, Java promotes the denominator to float on its own. Dropping the second cast gives the same float division, so the value is identical whether mWaveLength is an int or a long. In onCreateEngineOptions, a final local engineOptions is built from the portrait-fixed orientation, the FillResolutionPolicy and mCamera, and is then returned immediately. Returning the new EngineOptions directly does the same thing with one statement instead of two.

I keep the numerator cast, since removing both would turn this into integer division and break the ratio. Nothing else in the file has to change. The mhud.setPosition call just before the return stays where it is. A test only needs to confirm that aliveTimer still produces fractional values partway through a wave, and that the engine options keep the same orientation, resolution policy and camera.